The profile page's view model no longer matches how the rest of the page talks to it. PersonActivity expects the profile, the constellation names and the signed-out signal as read-only accessors, and the loading and saving actions under its own short names. The view model instead exposes descriptive names and hands out its state as writable live data. The page should be able to read and observe that state but never set it. Only the view model should change what it holds, whether from the server or from the fixed constellation list.

Right now PersonActivityViewModel exposes three public MutableLiveData properties: profile, constellations and goMain. Anything holding the view model can read or overwrite them. The actions are loadConstellations, loadProfile, updateBirthday, updateConstellation and updateGender. Each update goes through the private update(key, value), which calls UpdateInfoCall. On success it reloads the profile, otherwise it toasts r.msg. The activity reads constellations.value to build the constellation picker and profile.value to decide whether to open the bind-mobile page. It probably observes goMain somewhere too, which I still need to check.

My plan is to make the three backing fields private and give each a function returning it as plain LiveData: h() for the profile, i() for the constellation names, l() for goMain. The actions become j() to load the names, k() to load the profile, and d, e, f for birthday, constellation and gender. Those are the names PersonActivity calls. The names are unclear on their own, so each gets a short doc comment, plus one on the class saying they follow the activity. I could have renamed the properties and left them mutable, but that keeps the write access I want gone. Read-only accessors fix both problems at once.

The behaviour must stay as it is. The gender mapping sends 1 to "2" and every other value to "1". The birthday is formatted yyyy-MM-dd with Locale.CHINA. The constellation list stays the same twelve names in the same order. update now calls k() on success instead of loadProfile(), and still only toasts on failure.

In the activity, every read and call moves to the new names. The constellation picker callback becomes i().value with getOrNull(options1), then e(name). The birthday picker calls d(date), the gender dialog calls f(which), and the mobile check reads h().value. The comments that named the old members need the new names. Other callers of this view model, if any, need the same look.

A test should check three things. First, that h(), i() and l() emit what the view model posts. Second, that j() fills i() with the twelve names in order. Third, that f(0) and f(1) send gender "1" and "2", that d() sends a yyyy-MM-dd date, and that a successful update triggers a profile reload while a failed one only shows the message.